The resource suppliers, including LightItalicFontResources, reach into compose resources' private empty-image placeholder and use the library's PluralStringResource type. That ties the build to library internals it shouldn't depend on. They should use the app's own placeholder and plural type, with the same results as today.

Today case 2 reads the bitmap from ImageResourcesKt.emptyImageBitmap$delegate and wraps it in a fresh BitmapPainter through the synthetic default-argument constructor (0L, 0L, 6, null). The library keeps that delegate private, so the code depends on an internal that can move or vanish. BoldFontResources returns the same bitmap unwrapped at its own case 2, so both must read from one shared source. The app's components package will own a lazily made 1x1 ImageBitmap plus a helper that builds a painter drawing the whole image. The PluralStringResource import moves to the app type as well.

I could return a cached shared painter instead. But today each call builds a new painter, so I call the helper on the shared bitmap to keep that. The ImageBitmap cast stays; it is redundant once the lazy is typed, but harmless. LightFontResources' empty vector and the other suppliers' case 2 need the same treatment, and I still need to check those. A test should pin down three things: case 2 here yields a painter over the very bitmap BoldFontResources case 2 returns, that bitmap is 1x1, and repeated calls give distinct painters.